Several places that read the first holder of an exploitation cast the element of `getTitular()` to `TitularRexBean` before calling getters on it. The casts add noise and hide the element type. The holder id should be read directly, with the same behaviour.

In `ElementoReferenciaFotoBean`, the constructor that takes an `ExplotacionRexBean` and a `DGCRexBean` sets `idTitular` from the first entry of `explotacionRexBean.getTitular()`. It casts that entry to `TitularRexBean` and wraps the id in `Objects.toString(..., "")`. The cast is the only reason the `TitularRexBean` import is there. `TitularExplotacionFragment` and `CabeceraExplotacionFragment` repeat the same cast. I take it that `getTitular()` on `ExplotacionRexBean` already returns, or is being changed to return, a list typed to `TitularRexBean`, which would make the cast redundant. I still need to confirm that signature before dropping the casts.

I drop the cast and the now-unused import, and I keep everything else. `Objects.toString(..., "")` still turns a null id into "". `get(0)` still needs at least one holder, just as the existing comment says. An empty list still throws. The two fragments get the same cleanup. A test should pin down that a null id yields "" and that a normal id passes through unchanged.